Across the timeline code, parameters carry unclear names: a single letter `l` for a position or a color, `it` as an explicit parameter, and `...Delegate` suffixes. This makes the code hard to read. Rename them to say what they hold, without changing any behavior.

In frameHitAt the pointer position arrives as `l: Offset`. Its only uses are to split it into `px` and `py` before the hit tests against the cell rows, pluses, dividers and inserter. An `l` reads like "length" or "left", and elsewhere in the timeline the same letter names a Color, as in drawKeys and drawPathBlock. So I rename the parameter to `pos` and read `pos.x` and `pos.y`. The hit-test logic stays untouched.

Callers probably pass the offset positionally, so they should keep compiling. Any named-argument call `l =` would break, though, and I still need to check the call sites. The same cleanup goes through the sibling files: `it` parameters become `zoom`, `coordinates` and `value`, and the `...Delegate` parameters drop the suffix. No test should change. The existing hit-test cases should still pass as they are, which confirms nothing changed.